The main screen sometimes decides wrongly whether the next alarm date is today, later or already past. The dates are read from month-zero-based strings with a year-month-day pattern, so each month is read as the one before, and day numbers can overflow into another month. The next-alarm dialog and status check should compare the real calendar dates.

Right now mostraDialogDataProxmAlarme and the alarmeAtivo branch that checks dataProxmAlarme both call Apoio.verificaDataAnteriorPosterior on dateFormat.parse(dataProxmAlarme) and dateFormat.parse(dataHoje). Those strings are unpadded and carry a zero-based month. The pattern "yyyy-MM-dd" reads them as one-based, so every date lands a month early. The field comment accepts this as long as both sides have the same form, but that only holds while the day fits the shifted month. Probably the parser is lenient, so something like the 31st of a 30-day month rolls into the next month and can compare equal to, or after, a date that is really later. The result can be a "Data1 = Data2" that is not true, or the wrong order.

The fix is to compare dataProxmAlarmePrint and dataHojePrint. These are the padded one-based strings the pattern was meant for, so parsing them gives the real date. I'll leave the zero-based fields alone, because other code probably builds or stores from them. I'm only changing what gets parsed for the comparison, and the null check on dataProxmAlarme stays. I still need to confirm that the print strings are always set whenever these paths run. I'll also reword the comment so it only promises the print form. A test in MainActivityTest should set a next-alarm date of today, tomorrow and a past day, and check the dialog message and status each time. Ideally one case sits on a month-end date, because that is where the zero-based strings went wrong.